Importing an archive sometimes reports fewer playlists than it actually created. If the archive holds several playlists with the same name, each one is imported as its own playlist with a suffixed name, but the summary counts them only once. The reported playlist count should match the number of playlists created.

The playlist step in the importer creates a fresh playlist for every entry in the manifest's "playlists" array, suffixing the name when it collides with one already in existingPlaylistNames. It records each new id in playlistIdByOriginalName, keyed by the original name. The Result then reports playlistIdByOriginalName.size() as the number of playlists imported. When two archive entries share an original name, the second put overwrites the first id, so the map size falls below the number of create calls, even though both playlists exist in the library.

I keep the map as it is, since lookups by original name probably depend on it later and changing its shape would widen the change. Instead I add a dedicated counter, playlistsImported, which goes up right after each library.playlists().create(name), the same way presetsImported is handled, and I pass that counter to Result. A test should import an archive with two playlists of the same name into an empty library and check that both are created and that the reported playlist count is two, not one.